The login panel, the balloon tooltip and the image conversion code pass bare numbers where SWT styles, layout alignments or image types are meant, and the panel types out the saved-password mask as a literal. Readers cannot tell what these values mean without looking them up, and the mask text can drift from the rest of the login code. The code should say what it means, with no change in behaviour.

Right now LoginPanel builds the GridData for both the email and password fields with a horizontal alignment of 4. A comment is needed just to say that this is SWT.FILL. The help link is created with style 17301504, which is SWT.CENTER combined with SWT.NO_FOCUS. showPasswordMask sets the field to a literal run of nine asterisks. The same habit shows up in BalloonTooltipTask, which passes 4098 (SWT.BALLOON | SWT.ICON_INFORMATION) to ToolTip, and in Images, which uses 2 for BufferedImage.TYPE_INT_ARGB.

I am swapping each number for the named constants it stands for. Each swap gives exactly the same value, so layout, focus handling and the tooltip look do not change. I am keeping the OR form for the combined styles rather than adding a new local constant, because that is how SWT code usually reads. I am shortening the email field's comment now that SWT.FILL explains itself. BalloonTooltipTask needs an import of org.eclipse.swt.SWT; LoginPanel already uses SWT.

For the mask, I would rather point at LoginTask.PASSWORD_MASK than keep a second copy of the literal. That way the login logic that probably checks for the mask and the panel that displays it cannot get out of step. I still need to confirm that the constant holds the same nine-character string, or saved-password detection could break. A test should check that showPasswordMask leaves the field text equal to LoginTask.PASSWORD_MASK. Beyond that, the existing behaviour of these screens should simply stay the same.